Modifier parameters and fields across the UI code are typed with the opaque name t2.q_2 rather than the Compose Modifier type they actually hold. This makes constructors like DelegatingLambda's, and the casts in its invoke branches, hard to read and easy to misuse. The same holds for the other composable lambdas and helpers. Every place that handles a modifier should declare it as androidx.compose.ui.Modifier, so signatures say what they mean and callers pass the real type. Runtime behaviour should stay exactly the same.

Today DelegatingLambda has two constructors that take a modifier. For classId 1 it is the third argument and lands in $mod. For classId 2 it is the fourth argument and lands in $content. Both are declared as t2.q_2. In invoke, case 1 casts $mod back to t2.q_2, and case 2 casts $content back to t2.q_2. The type name says nothing about what the value is. Only the doc comments and the local variable names hint that these slots hold a modifier.

I'm replacing t2.q_2 with androidx.compose.ui.Modifier in both constructor signatures and both casts. I'm using the fully qualified name rather than an import, to match how the neighbouring classes such as DispatchLambda8, MapMarkerContent, ActionRowLambda, PayRowContent and ComposeActionLambda are being updated. The slots themselves stay Object-typed and classId still drives which cast runs, so dispatch is unchanged. I'm deliberately leaving g3.f_2, h2.p_2 and the other unclear names alone. This pass is only about the modifier type.

The risk is consistency. A constructor with the new type but a cast still using t2.q_2 would fail at runtime, and so would the reverse, if the two types are not compatible. Every caller that constructs these lambdas needs a look to confirm it now supplies a Modifier. A test should construct each classId variant with a real Modifier, invoke it with a composer, and check that no ClassCastException is thrown and that the modifier reaches the callee unchanged.